The private-letter delete request can only remove individual messages by letter id. There is no way to clear the whole conversation with one user at once. A user who wants to delete a conversation would have to remove each message separately, and the client would need every message id first. The request should also be able to delete everything exchanged with a given user in one call. Deleting by letter ids must keep working as it does now.

Right now PrivateLetterDeleteRequest takes a letterId in its only constructor. When it builds its RequestParams, it always sends authorization, letterid and autohomeua to the privateletterdeletebyids endpoint. The server has a separate endpoint that deletes a whole conversation. That endpoint takes the other user's id, not letter ids, and the class has no way to reach it.

I'd rather not create a second request class, because authorization, user agent, timestamp and force-refresh are all the same for both kinds of delete. So I'm adding a second constructor that takes an int targetUserId and stores it in a new field. When building the params, letterId != null decides the mode. In letter mode the request keeps the current letterid parameter and the current path. In conversation mode it sends targetUserId and uses the privateletterdelete path on the other host over https. Putting the check in one class keeps the two branches from drifting apart.

There is one edge case. If someone calls the first constructor with a null letterId, the request now quietly turns into a conversation delete with targetUserId 0. I should check the callers to make sure that can't happen. The response parsing also needs checking, to confirm it handles what the conversation endpoint returns.

A test should cover both constructors. It should check which parameter gets sent and which path is used in each mode. It should also confirm that authorization and the user-agent parameter are present in both modes.